DatePickerFragment and its sibling TimePickerFragment carry needless local aliases. onCreateDialog copies getActivity() and `this` into throwaway variables before building the dialog. The set callbacks alias the stored calendar twice before updating it. The result is harder to read than it should be. Tidy both fragments so the intent is obvious, and keep the behaviour exactly the same.

In DatePickerFragment.onCreateDialog, the code stores getActivity() in a Context local and `this` in an OnDateSetListener local. It uses each of them only once, to construct the DatePickerDialog. In onDateSet it copies this.calendar into `calendar`, then into `now`, and calls set(year, month, dayOfMonth) on that alias. All of these point at the same objects, so the indirection adds nothing.

I will pass getActivity() and `this` directly to the constructor and call this.calendar.set directly. Once the Context local is gone, the Context import is unused and goes too. I am keeping the `now` local in onCreateDialog, because it feeds the year, month and day reads alongside the existing comments about 0-based months.

TimePickerFragment has the same pattern with OnTimeSetListener and onTimeSet, so it gets the same treatment for consistency. Behaviour must not shift. A test should pin down that the picked year, month and day replace only those fields, that the rest of the initial date's time carries through, and that dateCallback receives the updated calendar.